Across the activities, including the team search screen, every view lookup through the shared `fv` helper is written with an explicit cast to the widget type, for example ImageButton, EditText, TextView, LinearLayout or Button. This repetition is noise in every `initView`, and every new screen copies it. I want these lookups to read without casts while each field still gets the right widget type. Screen behaviour must not change: the same listeners, the same initial visibility, and the same search and join flow.

In `initView` here, every widget goes through `fv(R.id...)` and is then cast by hand to the field's type. This covers the back, search, delete and join buttons, the search field, the progress bar, the message and result layouts, the message text view, and the four team text views. The same pattern appears in the team settings, content add and settings screens. The casts are needed because `fv` probably returns a plain View today. One sign of this is that `nameLine` in the content add screen is assigned without a cast, most likely because that field is itself just a View. The casts add nothing a reader needs, since the field declaration already states the type.

My approach is to let the lookup helper infer its return type from the assignment target, so the call sites can simply assign `fv(...)`. The base activity's `fv` signature still needs a look to confirm it becomes generic over View, or already is. If it isn't, the cast-free assignments will not compile. I prefer this to calling `findViewById` directly, because `fv` is the project-wide convention and the change stays local to that helper. I also want to be honest about the trade-off. A mismatch between the layout and a field type still fails only at runtime with a ClassCastException at the assignment line, not at compile time, so nothing is gained or lost in checking. Any other activities or fragments that use `fv` should be converted in the same pass so the style stays uniform.

Everything else stays as it is. That includes the order of assignments, including the text watcher on `searchEdit` that reads `deleteButton` before that field is assigned. That is fine, because the watcher fires only on later edits. The views also keep their initial GONE visibility. To test this, I check that the project builds. Then I run a quick UI check of the search screen: typing shows the delete button, deleting clears the field, a search fills the result layout, and the join button still branches on its label.